The 复诊预约 (return-visit booking) form opens, but its fields and title bar are not wired up. The title bar has no text and no confirm button. Tapping back, confirm or the agreement row does nothing. The form's inputs are never read, so a visit cannot be booked at all. The screen should show its title and an OK button on the right. The back, confirm and agreement taps should work, and the entered disease, region, hospital, department, dates, doctor and checkboxes should reach validation and submission, so users can actually book a return visit.

Right now the view setup in ReturnVisitAddActivity only looks up the scroll view, the arrow layout and the arrow image. The fields the rest of the class works with are never bound: diseaseInput, regionInput, hospitalInput, departmentInput, the two date inputs, doctorNameInput, lastVisitTimeInput and the three checkboxes. Nothing sets a listener on the title-bar buttons or on agreementLayout either. Probably any validation or submit path that reads those fields would hit nulls, and the shared clickListener is never reached. The fix is to bind each field to its returnVisit* id in the layout, the same ids ReturnVisitInfoActivity uses for its read-only copy of this form.

For the title bar, I set titleBarText to "复诊预约". I also show titleBarRightImgBtn with the icon_navbar_ok drawable, because the shared title bar likely starts with that button hidden. The three clickable ids go through one loop onto the existing clickListener, the same way the info screen does it, so the screen stays small and consistent with its sibling. The submit button's id must match whatever case clickListener already switches on. I still need to check that it handles titleBarRightImgBtn as submit and agreementLayout as the agreement toggle, and that each of these views exists in the layout so no findViewById returns null. The new imports are ImageButton and TextView.

A test should tap the confirm button on an empty form and expect the "请输入疾病！" toast. It should then fill every field with a last-visit time in the future and expect "请选择合理的上次就诊时间！", a cleared last-visit field, and no activity started. Finally, with a valid past date, the submission should go through and the booked visit should show up on its own screen and back in the record list.